In ChapterListAdapter, the methods that take a tab number (1 or 2) name that argument inconsistently: `everyTab` in one place and `position` in others. `position` is especially misleading in a RecyclerView adapter, where readers expect an adapter position. The goal is for these methods to clearly say they take a tab number, so callers and maintainers don't confuse the two kinds of index.

`getRecyclerView` takes `everyTab`, while `getSection` and `scrollToLastRead` take `position`. `getRecyclerView` and `getSection` switch on the value 1 or 2 to choose the episode or the other section and its holder's recycler view, and `scrollToLastRead` passes its value to both. The KDoc on `scrollToLastRead` already has to warn that "position is a tab number, not an adapter position." That warning is a sign the name is wrong. Inside `scrollToLastRead` there is also a real adapter position, `target`, computed as `max(index - 2, 0)` and passed to `scrollToPositionWithOffset`. Having two different "positions" in one method invites mistakes. I'll rename the parameter to `tab` in all three methods and update the comment to match. The comment still stresses that this is not an adapter position, and it keeps the note that an unknown tab or a null index does nothing.

This is a pure rename, so the `when` branches, the `max(index - 2, 0)` offset and the LinearLayoutManager cast all stay the same. Positional call sites need no change. Any caller using named arguments like `position =` or `everyTab =` would break at compile time, so I'll search for those. I'll fix the ones the search turns up.

No new test is needed for a pure rename. Existing behaviour should still hold: tab 1 selects the episode section and its recycler view, an unknown tab returns null, and `scrollToLastRead` with an unknown chapter id does nothing.